The date codec code still calls the old number-formatting helper, while the rest of the runtime now uses one shared core utility class for padding and parsing. The codec should use that shared class too, so every caller goes through the same helpers and sortable date keys keep their format.

Right now `CompactDate.toSortableString` builds a YYYYMMDD key. It does this by calling `NumberUtils.formatPadded` on the year with width 4 and on the month and day with width 2. The neighbouring codec and mask classes are moving their parsing and date-time helpers onto `CoreUtils`. `WeekRule` swaps `parseInt` for `toInt`, and `RelativeDateFormatter` drops `DateTimeHelper`. Leaving `CompactDate` on `NumberUtils` would keep a second helper class alive for one caller. So I switch the import and use `CoreUtils.zeroPad` with the same widths. The `StringBuffer` and the append order stay as they are.

The risk is a change in behaviour. `zeroPad` has to left-pad with zeros to exactly the given width, just as `formatPadded` did. Otherwise keys stop sorting lexically, and `isAfter`-style comparisons that rely on them probably break. I should still check how it handles values already wider than the width. A test should pin the output for a year under 1000 with a single-digit month and day, for example "00050307". It should also check that the ordering of two such keys matches date order.